In the three-cell recommendation ad row, the first two cells always get one extra pixel of width, even when the available width divides evenly by the line count. On a 1080px screen with 12px padding, the cells come out 353, 353 and 352 pixels, which is two pixels more than the space available. The cell widths should add up exactly to the screen width minus the padding on both sides.

Right now `w` is the screen width minus twice `padding`, divided by `LineCount`. Cells 0 and 1 are then set to `w + 1` and get one extra pixel of right padding, whatever the remainder is. The code assumes there is always leftover to hand out. When the width divides evenly, as with 1056 / 3, the row comes out two pixels too wide. When the remainder is 1, it is still one pixel too wide. Only a remainder of 2 gives an exact fit.

My fix is to compute the remainder `r` with the same expression using `%`. Cell 0 gets the extra pixel only when `r > 0`, and cell 1 only when `r > 1`. The right-padding bump follows the same condition as the width, so each cell stays consistent with how it was treated before. Cell 2 stays at plain `w`.

A general loop over the cells would handle any `LineCount`. But the indexes are fixed, and the comment already says they assume `LineCount` is 3, so I keep that shape and update the example in the comment to match.

A test should try widths that give remainders of 0, 1 and 2. In each case it should check that the three widths add up to the screen width minus twice `padding`.